The app.seldelix handler interface that stream sessions and their input receivers rely on is being replaced by Sequence. The stream package, including the runnable that hands input back after takeInput, must move to it so the package builds and routing keeps working.

ReceiverRunnable holds the receiver that takeInput registered, as a MessageHandler. When it runs, it undoes the registration. A single taker gives the host listener role back to the session, and any other receiver is removed from the session's timer set. BaseSession, PullSession and PullOpenHandler now implement Sequence instead of MessageHandler. The receiver passed to takeInput, for example PullOpenHandler handing in itself, is therefore a Sequence, so the field, the import and the constructor parameter here have to take the same type. Keeping MessageHandler here, with a cast or an adapter, would only leave the old interface alive. A straight type swap keeps the behaviour.

Nothing else in this class changes. The run logic, owner, takeAll and the timer removal stay as they are. takeInput's signature in BaseSession probably needs the same parameter type, which I still need to check. A test should pin that after a PullOpenHandler finishes, whether it succeeded or failed, input goes back to the session, and that a non-exclusive receiver is removed from the timer set.